The goods-type tab indicator picks its highlighted tab and switches pages using bare numbers 0, 1 and 2. Nothing ties those numbers to the hot, new and price pages that the goods-type pager defines, so a reader can't tell which tab means what. If the page order ever changes, the indicator silently drifts out of sync. The indicator should refer to pages by the pager's own named page identifiers, so it stays correct and readable. Its current behaviour must not change.

Right now refreshTab in GoodsTypeTabIndicator switches on mViewPager.getCurrentItem() with cases 0, 1 and 2. Case 0 gives tab1 the left_tab_bg background and the main colour. Case 1 gives tab2 a white background. Case 2 gives tab3 the right_tab_bg. The click handler maps R.id.tab1, tab2 and tab3 to setCurrentItem(0/1/2, false). The meaning of each index lives only in my head. GoodsTypeViewPager, though, has GOODS_HOT, GOODS_NEW and GOODS_PRICE for these pages. The fix is to use those names in both the switch cases and the setCurrentItem calls.

I considered leaving the literals and adding comments, or giving the indicator its own private constants. Both keep two sources of truth. Referencing the pager's constants ties the indicator to the one definition. For them to work as switch labels they have to be compile-time int constants, static final, which I still need to confirm in GoodsTypeViewPager. I'm assuming GOODS_HOT, GOODS_NEW and GOODS_PRICE equal 0, 1 and 2 in that order, matching tab1 through tab3. If they don't, behaviour would change, so I need to check their values before relying on this. The same cleanup is going into OrderTabIndicator and ShoppingOrderActivity, which use WAIT_PAY, PAYDED and GOT. I'll keep the style consistent across them.

Edge cases stay as they are. Any index outside the three constants falls through the switch, whatever the code after the third case already does with it. The action button branch is untouched. A test should check that clicking each tab selects the page for its constant and that refreshTab then highlights the matching tab.